The teacher-side growth file list no longer lines up with the rest of the project. It imports utility, adapter and picture-preview members under short, unclear names and old package paths that sibling screens have stopped using. It also hands the Growth "can save" setting to the image preview through a shared static field, so that value can carry over into previews opened elsewhere. I want this screen to build against the same utility, grouping-adapter and picture-selector APIs as its neighbours. Each preview should honour the Growth save permission for that tap only, without leaving global state behind.

When a picture is tapped, the list screen calls TeacherSession.getModuleSets. In the data callback it computes ModuleSetBean.canSave for the Growth module type and writes the result into the static k.c. It then wraps every picture of the entry in a LocalMedia via it.z(pic.img) and opens the preview with k.a(mActivity).q(R.style.picture_theme_style).w(position, medias). Elsewhere in the binding, the edit and delete buttons appear only when growthFile.tid equals y0.i().q("tid"). Delete passes y0.i().q("yid") to present.deleteGrowthFile. Nested and outer adapter contents are built with GroupItem.wrap, and CommonAdapter and setFormattedDate come from the common_util adapter and ext packages.

None of these single-letter names says what it does, and they don't match the readable APIs the sibling screens are moving to in the same sweep. Those screens now import CommonAdapter from common_util.grouping and click-related extensions from common_util.click. They build lists with GroupItem.buildListDefault and use SPUtils, ObjectUtils, TimeUtils and PictureSelector by name. This screen has to follow the same packages and builders, or it falls out of step with the shared module.

The static k.c handoff is the part that changes behaviour, not only naming. A global flag set right before create() is fragile. Whatever Growth decided lingers for the next preview that doesn't set it, and the Cookbook/Course screen used the same pattern against PictureSelector.c. I could keep that pattern and just spell the field as PictureSelector.c. But the builder has a per-preview option, isNotPreviewDownload, so I keep canSave as a local and pass it straight into the chain. The flag is phrased negatively, so the value has to be !canSave. Getting that inversion wrong would show the save action exactly when it should be hidden. The theme style, the tapped position and the full medias list stay the same, so the index still points at the same picture in the same order. LocalMedia gets its path through setPath, and the launch goes through PictureSelector.create, themeStyle and openExternalPreview.

The SharedPreferences lookups become SPUtils.getInstance().getString for "tid" and "yid", and the comment that quotes the lookup expression has to be updated to match. The comparison stays a plain equality on growthFile.tid, so a missing or different teacher id still hides both buttons. The delete confirmation still passes the adapter position through to onDelSuccess. The ApiErrorCode branch of the module-set callback is untouched, and if the settings fetch fails, no preview opens.

For the adapter data, GroupItem.wrap becomes GroupItem.buildListDefault in both the nested picture adapter and the paging code. On page 1 the code clears the module-set cache and replaces the beans; later pages append to them. The setFormattedDate import moves to the click package, and I need to confirm that extension really lives there now. The CommonAdapter and GroupItem imports both resolve under grouping.

A test should pin a few things down. With Growth saving disallowed, the preview opens without a save action; with it allowed, the action appears. Opening that preview must not change what a later Course or Cook preview offers. Tapping the third picture of an entry opens at that picture with all of the entry's pictures pageable. Edit and delete show only when tid matches the stored "tid". Per the existing paging comment, two pages of ten entries leave twenty in the adapter, and a fresh page 1 replaces them.